When a Dropbox download fails partway through a batch, the error is only printed to the stack trace, and the caller never learns about it. The other entries should still download, but afterwards the caller needs to receive its error callback so the app can tell the user that some data is missing.

DownloadMotionDataTask loops over the DownloadComposite list and catches DbxException and IOException per entry. Both handlers only print the stack trace. As the existing comment says, mException is never assigned, so the post-execute path never calls onError and a partial download looks like a success. I'll assign the caught exception to mException in both catch blocks. I'll keep the per-entry try so the remaining entries still download, and update the loop comment to say onError follows. I'm choosing this over aborting on the first failure because the loop is already built to be tolerant.

If several entries fail, the last exception wins. That is acceptable because the callback only needs to know that something failed. The same silent-failure pattern exists in UploadMotionDataTask and DeleteDataTask, and those tasks get the same assignment. A test should make one entry out of several throw and then check two things: the remaining entries still come back in the results, and onError fires exactly once.